Moving everything from the game stage's layers into another group with addAllActor only moves about half the actors. Every other actor is skipped and stays in its original layer (bottom, map, sprite, ui, top). All actors from all five layers should end up in the target group, in their original order, leaving the layers empty.

Each layer block walks its layer's children with an index from 0 up to actors.size and calls group.addActor(actors.get(i)). In libGDX, adding an actor to a new group first removes it from its current parent. That shrinks the very SnapshotArray being indexed. After element 0 moves, the old element 1 becomes element 0, and i has already moved on to 1. So every second actor is skipped, and the loop also stops early because size keeps dropping.

The simplest fix is to keep taking actors.first() while actors.size > 0, which drains each layer in order. A reverse-index loop would also avoid the skipping, but it would reverse the draw order. Copying into a temporary array first would cost an allocation. One edge case needs a look: if a caller ever passes one of these layers as the target group, re-adding a child to its own parent would keep size constant and never end. I should check the callers. A test should fill each layer with several actors, call addAllActor, and assert that the group holds all of them in layer-then-child order and that every layer is empty.